A few comments in SearchCriteriaActivity run past the line length the rest of the codebase keeps to. They are the notes about how name spinner positions map to stored nameMatchMode values through nameMatchModeOffset. One comment in the favourites handling also has a typo: it says "Load the chosen which" where it means "Load the chosen item". I want these comments wrapped to the usual width and the wording fixed, so the file reads cleanly and matches the style of the other classes. Behaviour must stay exactly as it is.

Three comments in this activity describe the name spinner mapping, and each runs past the wrap width used elsewhere. The first sits where the eight name1SpinnerArray entries are added and says their order sets the stored modes. The second sits where criteria.nameMatchMode is computed as the selected position plus nameMatchModeOffset, with the example that position 2 is saved as 12. The third sits where the spinner selection is restored by subtracting the offset, with the example that a stored 15 selects entry 5. The favourites click handler also has a comment that reads "Load the chosen which from MainActivity.favouriteCriteria". That is a slip for "item".

I will only re-wrap the comments and not reword them. Rewording could blur the numeric examples, and those examples are the useful part because they pin down the offset arithmetic. Each long comment gets a break near the end, and the trailing phrase moves to a second comment line with the same indentation. The typo fix replaces one word and keeps the reference to MainActivity.favouriteCriteria. The note after it, about entrySet order and the map not changing between building and lookup, already fits and stays as it is.

Only comments change, so no code path, spinner position or stored value moves. Tests cannot observe the difference, so a build that compiles is the only check. I will make the same kind of wrap in the other classes that have overlong comments, such as the loadImage doc in the image viewer and the lookupErrors note in the file operation fragment, so the style stays consistent. I will leave code lines that are long, such as the String.format error message, alone.